The offender tests cannot easily check sections that hold several text views, such as the offender information alerts section. Today they can only read one TextView at a time. They need a way to assert the whole visible text of a section at once, so that what the user sees is checked as a single value.

The shared test base already has `text(view, id)`. It finds one TextView and returns its string. The alerts section on the offender information screen is a container that holds an unknown number of rows, and it has no ID for each row. To compare it against an expected string such as " Safety: assaultive toward staff", I need something that walks the view tree and gathers its text. So I'm adding a static `shown(View)` next to `text`. If the view is itself a TextView, it returns that view's text. Otherwise it recurses into the children of a ViewGroup, skips any that come back empty, and joins the rest with newlines.

Skipping empty results keeps blank labels and spacers from producing stray blank lines. A plain View that is not a ViewGroup gives an empty string. I am not trimming the text, so leading spaces survive, and the test pins down that exact leading space. Children whose visibility is GONE are still read, which is acceptable for now.